The settings screen offers an entry inviting the user to try the standard version of the app. A user whose ESS subscription is already STANDARD has nothing to gain from it, and it only confuses them. That entry should appear only for users on the base subscription and stay hidden once the subscription is STANDARD.

The settings main fragment holds a preference keyed by preference__trial_onboarding_key, and it is probably shown no matter which subscription the account has. The subscription is stored in the account's "availableModules" user data as JSON with a subscriptionTypes map, for example ESS set to STANDARD. The application reads it when the process starts, not each time settings open. So whatever decides this preference's visibility has to use the subscription the application already holds. I still need to check where that value lives and how the fragment reaches it when it builds its preferences.

A test in SettingsRulesTest should record this rule. It should write availableModules with ESS set to STANDARD for the KeyProvider account. Then it should call initAnalytics(false) on the BaseApplication, because that is the point where the process picks up the subscription, and skipping it would test stale state. After that it should launch ESSSettingsActivity, take its mainFragment, and assert that the preference found by that key is not visible. That needs imports for SettingsActivity and the ESS R class. A matching check that the base subscription still shows the entry would be a sensible companion test.